ScheduleRenderer still types its spacing-offset holder as the opaque `ka1` and reads a field called `a` from it. Anyone reading the renderer has no way to tell that this value is a density-independent length used as item spacing. The field and constructor parameter should carry the proper `Dp` type, and the spacing value should be read by its meaningful name. Behaviour stays the same.

Right now ScheduleRenderer keeps `offsetState` as a `ka1`. It reads `this.offsetState.a` into `itemSpacing` alongside the sources list and the selected index, and all three are read fresh on each call. The meaning of `ka1` and `a` is unclear from here, even though the usage shows the value is a float used for item spacing. I'm replacing the type with `Dp` and the field access with `.value`. The same naming cleanup is happening in related classes: SymbolDrawLambda is moving from `im`/`xq2` to `BrushSource`/`ShaderSource`. I'm not adding a wrapper or a conversion. That would add indirection, and the goal is only to make the existing type readable.

Both the field declaration and the constructor signature change, so every caller that constructs ScheduleRenderer probably needs a look. They must pass a `Dp` now, and that only works if `Dp` is the same type `ka1` was. I should confirm that `Dp` exposes `value` as a float with the same meaning `a` had. Otherwise `itemSpacing` would silently change. The check that matters is that spacing between schedule items renders the same as before.